Callbacks in the popup code return a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. The same holds for many other lambdas and suspend blocks. Callers may test identity or types against Unit. Every such callback should return the real kotlin.Unit instance.

PopupCallbackAction dispatches on caseId. Case 0 checks that the parent coordinates are non-null and then updates the popup view with them. Case 1 sets the content size from its packed long and refreshes the popup. The default case handles a Factory argument. All three branches finish by returning UnitValue.INSTANCE. That singleton is not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or casts it to Unit, probably sees a mismatch. The fix is to return Unit.INSTANCE and import kotlin.Unit, rather than alias or wrap the local type. The branch logic itself stays the same.

The same swap is needed everywhere UnitValue is returned or passed, including the text and style node handlers, the compose lambdas, the click gesture callback, and the argument to invokeSuspend in the suspend jobs. One class also moves from its local lambda base to kotlin.jvm.internal.Lambda. Whether UnitValue can then be deleted still needs a look for any remaining users. A test should check that each branch of invoke returns the exact kotlin.Unit.INSTANCE.